The generated Epoxy model for plate numbers accepts lifecycle listeners through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, but none of them ever fires. Each setter calls onMutation and returns the model without storing the listener, so whatever the caller registers is silently lost. Callers who depend on bind, unbind or visibility callbacks, for impressions or per-item cleanup for example, get nothing. The wanted outcome is that a listener registered through any of these four methods is kept on the model, called at the right point in its lifecycle, and dropped again when the model is reset.

Right now the four listener setters on PlateNumberModel_ are empty shells. Each one calls onMutation() and returns this, and the listener argument is never read. The lifecycle overrides are just as hollow. unbind only calls super.unbind. handlePostBind only runs validateStateHasNotChangedSinceAdded. onVisibilityStateChanged and onVisibilityChanged only delegate to super. So nothing links a registered listener to the events it is meant to hear about, and the public API quietly drops what callers pass in.

The fix is to keep each listener in a field on the model and call it from the matching hook. I'll name the fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each setter assigns its field after onMutation(), so the mutation guard still runs first, as it does today. I could call listeners from bind instead of handlePostBind, but handlePostBind already receives the holder and the position, and the bound callback needs both. So the bound listener fires there, before the state-validation check. That ordering matters: a listener that mutates the model is then caught by the existing "The model was changed during the bind call." check. The unbound listener fires in unbind after super.unbind, so superclass teardown runs first. Both visibility listeners fire before delegating to super. Each passes the model, the holder and the event values straight through, with the visibility-state integer and the four visibility measurements in the listener's own parameter order.

Every call is guarded by a null check, because most models never register a listener. reset() also has to null out all four fields next to item, number and autoName. Otherwise a reused model would keep firing callbacks from its earlier setup. I also need to make sure the fields are declared in this class with the listener types the setters use. That part of the file still needs a look to confirm they exist and aren't declared somewhere else.

Probably equals and hashCode should take into account whether each listener is set, which is how Epoxy usually treats callbacks when it diffs models. I'll check how this class handles that. If listener presence isn't part of equality, diffing might skip a rebind when only a listener changed.

Tests should cover each listener in turn. Binding through handlePostBind invokes the bound listener with this model, the holder and the correct position. unbind invokes the unbound listener with the same holder. Both visibility callbacks receive their arguments unchanged and in the right order. When no listeners are set, none of the hooks throws. After reset(), none of the previously set listeners fires. One more test: a bound listener that mutates the model should still trigger the validation failure.